The view-binding class for the wealth-modify fragment wires its text views, edit texts and commit button through helpers with single-letter names: Utils.b, Utils.a and Utils.c. It is unclear from those names what each one does. Elsewhere in the binding code, click targets are already found through the descriptive findRequiredView. The result reads inconsistently and is hard to check. I want this class, and the sibling binding classes, to use the descriptively named lookup and cast helpers throughout, with binding behaviour, error messages and click handling exactly as they are now.

Right now the constructor of PYWealthModifyFragment_ViewBinding uses three different calls. Utils.b takes the source view, an id, a description and a class, so it looks like a lookup-and-cast. That covers mTvClassify, mTvAmount, mTvYuan, mEtAmount, mTvPs and mEtPs. Utils.a takes only the source, an id and a description, so it looks like a plain required lookup. It is used for tv_belong and btn_commit. Utils.c then takes that found view and casts it to TextView or Button. What the single letters mean is unclear, and a reader has to infer it from the arguments. Sibling binding classes already call findRequiredView for click targets, so the same operation ends up spelled two ways.

I'm renaming each call site to the descriptive form. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. Every other argument stays as it is: the ids, the "field '...'" description strings and the target classes. I'm not swapping in manual findViewById calls or hand-written casts. That would drop the descriptive failure messages the helpers build from those strings. It would also break the pattern the rest of the binding code follows.

The structure stays the same. Each clickable view is looked up once and stored in viewTvBelong or viewBtnCommit so unbind can detach its listener. The DebouncingOnClickListener instances still forward to target.onViewClicked. One thing still needs a look: whether Utils exposes the descriptive names with the same parameter lists and required-view semantics. If so, a missing id keeps failing at bind time and a wrong widget type keeps failing on the cast, with the same messages.

Other binding classes need the same treatment. These include the point-mall product view holder, the comb change and comb redeem fragments, the auto area selection fragment and the wealth asset fragment. After that I should search for any remaining callers of the single-letter forms. A test should bind this fragment against its layout and check several things. Every field should be non-null and of the declared type. A click on tv_belong or btn_commit should reach onViewClicked once. A layout missing one of the ids should throw with a message naming the field. After unbind, the stored views should no longer carry a listener.